When the user grants only approximate (coarse) location permission, the app never tracks their location: the last known location stays empty even though the platform allows coarse fixes. Users who choose "approximate" should still get location tracking, just as users who grant precise location do.

Right now LocationTracker builds its LocationCallback but returns before registering it unless ACCESS_FINE_LOCATION is granted. So a user who granted only coarse permission ends up with started true and a callback that is never registered. Yet requestLastLocation accepts either permission, so the gate is stricter than it needs to be. I'll let either fine or coarse through and return early only when both are missing. Once coarse users reach the registration path, LastLocationCallback matters more. It reads tracker.locationCallback and then registers it, and stopUpdates can clear the field between those two steps. I'll take the tracker's lock around that read-and-register and around stopUpdates, skip registration when the callback is already null, and widen the lock's doc comment to cover locationCallback.

The new test should grant only ACCESS_COARSE_LOCATION and bring up an activity. It then idles the main looper and waits for a listener on the shadow LocationManager. Finally it simulates a fix and checks that App.getLastKnownLocation ends with those coordinates.